The database helper that sets up the app's local store and imports the old offer-list and search-history databases talks to the Cupboard persistence library through names like d_2, c_2, a() and b(). Nobody can tell what any call does without tracing the library's internals: whether it creates tables, upgrades them, queries, or inserts. This makes the migration logic risky to touch. The helper should read in the library's own terms, with the same behaviour on fresh install, on upgrade and during legacy import, so it can be reviewed and maintained with confidence.

Right now the helper's onCreate calls d_2.a().a(db).a() and then migrateLegacyDatabases(db). onUpgrade either calls migrateLegacyDatabases or, in its other branch, calls d_2.a().a(db).b(). The comments say that migrateLegacyDatabases makes the same b() call on db, so every upgrade path reaches it. The migration opens offerlist.db and searchhistory.db when they appear in context.databaseList(). It reads every OfferListPosition or SearchHistoryRecord through a chain of .b(Class).a().b(), writes them into the new database with a(list) only when the list is non-empty, and then tries to delete the old file. A static block builds the configuration through fields like builder.a.a = true and builder.a.b.a.put(Address.class, converter), installs it with d_2.a(builder.a), and registers three entity classes.

The problem is not behaviour but legibility. Each of those letters maps onto a real Cupboard method, and I need to be sure of the mapping before renaming. Here is how they line up. d_2 is CupboardFactory, d_2.a() is cupboard(), a(db) is withDatabase. On a database compartment, a() is createTables and b() is upgradeTables, and a(list) is put. The .b(Class).a().b() chain is query(Class).query().list(). In the static block, c_2 is CupboardBuilder, and setting builder.a.a to true corresponds to useAnnotations(). The map put on builder.a.b.a is what registerFieldConverter does. Handing builder.a to d_2.a(...) is setCupboard(builder.build()), since build() probably just returns that same configured instance. The final a(Class) calls are register.

I prefer the public builder methods over the field writes because the field writes depend on the library's internal layout, which the named API is meant to hide. Going through registerFieldConverter and useAnnotations keeps the configuration order intact. Annotations and the Address converter both go in before the instance is installed, and the entity registrations come after. The comment about the converter going in before the handoff should then speak of builder.build() and CupboardFactory instead of builder.a and d_2. The Gson-backed converter class itself still has an unclear name, and I'll leave it alone for now rather than guess at it.

The edge cases I have to preserve are these. A fresh install still runs the legacy import after creating tables. An empty legacy table inserts nothing, but its file is still deleted. The upgrade branch that skips migrateLegacyDatabases still upgrades tables. The static initializer still runs before any helper instance can reach onCreate or onUpgrade. None of these depend on the names, so a straight one-to-one substitution keeps them, as long as I don't mix up a() and b() on the compartment.

The same library is used elsewhere with the same opaque names. SearchHistoryRepository orders its query by setting a field to "timestamp DESC", which should become orderBy. SettingsFragment clears history with a two-argument a(...), which is delete(Class, selection). SearchHistoryManager evicts with b(record), which is delete, and saves with a(record), which is put. Those need to move together so the project speaks one vocabulary. Other callers still need a look for leftover letter-named calls.

A test should pin down several things. A fresh database gets tables for all three registered classes. Positions and history rows in legacy files land in the new database and the old files disappear, including when they are empty. Upgrading from an older version leaves the schema current. An Address field round-trips through the converter, which proves the converter was registered before the instance was installed.